The test harness's app launch helper returns as soon as the splash screen hands off. At that point the Home screen's menu list may still be empty, which makes tests flaky. The helper should return only once Home's menu list is actually populated.

Today the launch helper in Host builds Splash through Robolectric and waits, up to 60000 ms, until current is no longer a Splash. Then it returns. Home fills its menu RecyclerView (R.id.homelist) from the database in the background, after it loads the menus' images. So a test that looks at the list right away can find no adapter yet. I'll add a second waitFor with the same timeout. It passes when the current activity isn't Home, which covers a splash that routes somewhere else. It also passes when MenuSingleParent.count says there are no stored menus, since then nothing will ever be set and waiting would only burn the timeout. Otherwise it waits until the homelist adapter is non-null.

I check for the adapter being set rather than counting items. Setting the adapter is the point where Home's background fill is done, and it needs only Home's homelist view. A test should show that a launch with stored menus returns with a non-null homelist adapter.